The account-tab tests bypass the real UI in places. The recharge and tool grid tests click items without confirming the grids are actually laid out on screen. The profile test builds the person centre page directly instead of reaching it by tapping the info area on the account tab. The tests should exercise what a user can see and reach, so that a hidden grid or a broken info-area link fails the suite.

Right now `rechargeOpensTheChargePage` calls `performItemClick` on `myTyqGirdview`, and the account-book test does the same on `myToolGirdview`. Neither checks that the grid is visible in the window. `performItemClick` would succeed even if the view were gone or collapsed to zero size. The profile test is weaker still. After waiting for `AppConfig.sightml`, it builds `PersonCenterActivity` with a bare `Robolectric.buildActivity(...).setup()`. That never checks that tapping `rl_infor_layout` on the fragment actually launches that page, and it drops whatever extras the real launch intent carries.

I'll reuse the helpers `CoreJobsTest` already offers rather than write new assertions here. Before each grid click I call `assertInWindow`. For the profile path I assert `rl_infor_layout` is in the window and then use `CoreJobsTest.tap`, which probably respects the same click-throttle gate that `allowTap` opens elsewhere. I then feed `next(my.activity)` into `buildActivity`, so the person centre starts from the intent the fragment really fired. One ordering detail matters: the tap has to come after the `sightml` await, so the info area is bound to the signed-in data. The existing `tvLoginName` and `tvLoginContent` assertions then pin that the intent-driven launch still shows "投资达人" and "稳健投资". If the tap opened some other activity, that would surface too, though I'm not adding an explicit class-name check for it.